The app is moving to Glide 4, and the image loading in ThreeImageLinearLayout no longer compiles. setImageViewResouce uses Glide 3 calls: asGif() placed after load(), the crossFade() shortcut, and the DiskCacheStrategy.RESULT cache mode. None of these exist in the new API. The widget's behaviour must stay the same. URLs ending in ".gif" or ".GIF" should still play as animations, other URLs should load as normal images, and all three image slots should keep the fade-in, the placeholder and disk caching. Other Glide callers in the app are being converted in the same pass.

setImageViewResouce fills three image views in the same way. For each URL it checks whether the string ends in ".gif" or ".GIF". If it does, it calls Glide.with(context).load(url).asGif(), adds crossFade(), DiskCacheStrategy.RESULT and the new_list_nomal_item_image placeholder, and loads into the matching selfadaptionImageView. Otherwise it loads the URL (prefixed with an empty string) with crossFade(), DiskCacheStrategy.ALL and the same placeholder. Every one of these chains breaks against Glide 4. In Glide 4 the resource type has to be chosen on the RequestManager before load(). crossFade() has been replaced by transition options. RESULT is gone, and RESOURCE now means the decoded and transformed resource.

For the GIF branches I will call asGif() before load(). I will swap crossFade() for transition(DrawableTransitionOptions.withCrossFade()) and RESULT for RESOURCE. I will not switch to GenericTransitionOptions or write a custom fade, because the other files in this migration already use DrawableTransitionOptions.withCrossFade(). Those include GridImageAdapter, AlbumGridViewAdapter, ImageDelActivity, and GlideUtils, where the SimpleTarget callback now takes Drawable and Transition. Using the same option everywhere keeps the codebase consistent. It also type-checks for GIF requests, because asGif() yields a GifDrawable, which is a Drawable. The three blocks are nearly identical. I could fold them into one helper, but I will keep them as three separate blocks so the migration stays a mechanical translation and the behaviour is easy to compare.

The static branches only need the transition swap. ALL still exists in Glide 4, so it stays. Calling placeholder() and diskCacheStrategy() directly on the request builder probably depends on the Glide 4 version or generated API the project pulls in. I will check the build setup, because the other converted call sites rely on the same thing. The class needs an import for DrawableTransitionOptions. The existing Glide and DiskCacheStrategy imports should still resolve under their Glide 4 packages, but I still need to confirm that. I will leave the GIF detection and the string concatenation alone, since they are outside this migration.

The file compiling against Glide 4 is the main check. Beyond that, a test or a manual pass should confirm a few things. A URL ending in ".gif" or ".GIF" should animate in its slot. A non-GIF URL should show as a still image after a cross-fade. The placeholder should appear in all three views while loading. Reloading the same URLs should hit the disk cache rather than the network.